When a channel's appeal is approved and it is no longer suspended in any country, the appeal outcome screen still shows the guidelines text with a "suspended in" clause, just with an empty country list. Approved channels should see only the plain guidelines sentence.

Today NewsletterGuidelinesFragment always formats R.string.newsletter_guidelines with data.countries. That suits a rejected appeal, which reads "…Your channel is suspended in: DE, FR". But after an approval the country list is probably empty, so the same format yields a dangling "suspended in:" clause. I am splitting the plain guidelines sentence from the suspended-in wording: the fragment uses the plain sentence, and adds newsletter_guidelines_suspended_in around it only when data.countries is non-empty. That way the rejected text stays word for word the same, and I avoid string surgery on the rendered text. The two resource strings need updating to match, and the class comment should note the conditional.

In ChannelEnforcementJobsTest I extend the existing flow. After the rejected case, reviewers.decide("15550001", true) approves the appeal. Then I relaunch NewsletterGeosuspensionInfoActivity with the same intent data and follow see_review_button to NewsletterAppealsOutcomeActivity. The test asserts the title "Your channel is available again" and that the guidelines text is exactly "Channels must follow the channel guidelines." with no suffix.